Saving the HTTP test generation preferences fails when the maximum think time field holds text that is not a number. Nothing checks that field before saving, so one stray entry stops the save partway. Bad input in this field should leave the stored maximum think time unchanged, and saving should still finish.

The save routine copies each widget into the preference store in order. It calls Long.parseLong on the trimmed text of minThinkTime, maxThinkTime and maxDelayTime, and Integer.parseInt on respMaxSize. So if that field holds non-numeric text, parseLong throws NumberFormatException. That ends the save, and maxDelayTime, maxResponseSize and any later settings are never written. The other fields are probably guarded by validators, which I still need to confirm, so I only catch the error around the maxThinkTime call. If the parse fails, I skip the setValue and the store keeps its earlier value.

Adding a real validator would also work. But the smallest fix that keeps the save running is to contain the failure at this one call, and it does not change how the page behaves for valid input. A test should put non-numeric text such as "abc", or an empty string, in maxThinkTime. It should then check that the stored maxThinkTime is unchanged and that maxDelayTime and maxResponseSize still get saved.